The main activity, and the small sensor control class next to it, are full of compiler and lint warnings: locals that are never read, values written and then overwritten straight away, a bare method call whose result is dropped, and casts to float on values that are already float. The noise hides real warnings and makes the key-reading and swing-detection code harder to follow. I want these spots cleaned up so the code reads plainly and the build is quieter. Runtime behaviour must stay exactly the same: key codes, swing power and direction, and the sensor SDK version fallback.

Most of these warnings are plain dead code. In onCreate, version_lang is set to an empty string and then overwritten on the very next statement by the persist property read, so the first write does nothing. Then comes a bare version_lang.length() call whose result is thrown away. The if right after it calls length() again and substitutes "1.0" when the string is empty. Dropping both leaves the persist-then-ro lookup and the "1.0" fallback as they are. The bare call guarded against nothing the next line does not already hit.

In both raw-data handlers that check for vendor 0x1bcf, productid is read from the EXDevice and never used, so I drop it there. The second handler also reassigns data from event.getRawData() just before it switches on byte 0 (B1/B2 for joystick, B3/B4 for dance). Removing that line only keeps behaviour if data already holds this same event's raw data by that point. It is probably assigned earlier in the same handler, but I still need to confirm that before taking the line out. If it is not, I must keep the assignment.

Mb_Check_Key and Mb_Check_Key_Two each declare y_draw and compute it as the absolute difference of the left and right maxima after the POWER_LR_MIN subtraction. Nothing reads it afterwards, so the local and its assignment both go. The subtractions and the left-versus-right comparison stay exactly where they are. The swing tracking code stores running maxima with explicit (float) casts from X_lateral and Math.abs(y_gyro_test), and the same pattern appears for the second player. These only make sense to remove if the sources are already float, so that Math.abs returns float and no narrowing happens. I will check the field declarations. If any of them is a double, dropping the cast would not compile, and I would keep it.

In the hidraw read path, k01 and k02 are one-shot temporaries holding the low byte of each key bitmap. I inline them into the key_code0 and key_code1 expressions. The masking with 0xFF and the shift by 8 stay intact, so the little-endian composition is unchanged, and the comment's example of [0x05, 0x01] giving 261 still holds. In SpitSensorHidrawCtrl, GetDongleFwVersion keeps its debug log but returns the JNI result directly rather than through a rtnvalue local. That is the same cleanup done in the neighbouring file.

I considered going further and deleting or annotating the warnings through suppression, or pulling the duplicated one-player and two-player swing logic into a shared helper. Suppression hides warnings instead of fixing them. Merging the two paths is a real refactor with its own risk, and it goes beyond what this task asks for. Small local deletions keep every change easy to check against behaviour.

A test should pin down what must not move. key_code0 and key_code1 for a few bitmap pairs, including [0x05, 0x01] giving 261 and a high byte of 0xFF, so sign extension cannot creep in. The version fallback, with the persist value preferred, the ro value used when persist is empty, and "1.0" when both are empty. For a given series of X_lateral and y_gyro readings, the resulting power_u and left/right decision in both check functions. And the dance/joystick routing on byte 0 in the second handler, which confirms that data is the current event's report.